The create-account screen in the login module no longer compiles. Its references to the app's R resources, the single-click helper, and the dp and margin extensions point at packages that do not provide them, so the screen fails to build. The click listeners in app.entry that drive this page also cannot reach the activity members they rely on. Please get the screen building again against the helpers the project actually uses, without changing how it behaves. Because sibling login screens depend on the same helpers, they should be brought into line at the same time.

LoginActivity uses R.layout.activity_create_account but never imports the app's R class. It pulls setOnSingleClick in as an alias of app.common.ext.setDebouncedClick, and it takes dp from common.ext and setMargins from app.util. I plan to import com.dalvidor.stories.R directly and switch to app.common.databinding.setOnSingleClick, core.ext.dp and core.ext.setMargins. Those are probably the current homes of these helpers, since core.ext already supplies addTextChanged and setVisible here. The three click registrations pass their listener as listener = …. The parameter name of the databinding version probably differs, so I'll pass the listener positionally rather than guess the name. VerifyCodeActivity has the same problem and gets the same fix.

The listeners (ActivityFinishClickListener, LoginClickListener2, LoginClickListener3 and their siblings) are separate classes that take the activity. At least some of them probably need to call checkStatus on it, and they can't while it is private, so I'll drop private. They also read a flag from the activity's companion, which doesn't exist yet, so I'll add one as a const set to zero. I'm choosing to widen the activity's surface instead of rewriting the listeners, because the listener files are shared across several screens, and changing them would spread the edit further. The same visibility change goes into ResetPasswordActivity2 and LoginEmailActivity, and the companion goes into ResetPasswordActivity2 and EmailVerifyActivity, so that all the listeners resolve consistently.

Behaviour must not change. checkStatus keeps its rule: a valid email in passwordInput, and at least six trimmed characters in both codeInput and usernameInput. A test should pin down the boundary its comment states, where five characters keep the button disabled and six enable it. Beyond that, the main check is that the module compiles and that each click target still fires its listener once.